The pay request's callback hands both its success and error handling to a native library call, so what happens after the server answers cannot be read, debugged or changed in Java. On success the order should be kept and the channel should take the payment; on error the player should see a message and the game should get the failure.

Today onPayData and onError in PayCallback only pack their arguments, with a numeric index, into JniLib1563348746.cV. Other core classes are moving to plain Java calls to the server and the channel, so this callback should too, and the native import goes.

On success I take the order id from PayResult and store it with NativePayManager.saveOrder. Then I pass the activity and PayInfo to core.getChannel().pay, with a PayListenerImpl wrapping this callback so the channel's result reaches the game.

On error there is no order, so nothing is stored. I show SDKDialog.showAlert with the server's message and a close button labelled from the super_close string resource. Its PayErrorClickListener carries the code and message so the game is told only when the player dismisses the dialog.

saveOrder, PayListenerImpl, PayErrorClickListener and the super_close resource still need a look. Tests should check the saved order id, that the channel gets the same PayInfo, and that the error code and message reach the game only after the button is pressed.